The gateway thermostat settings code uses misleading names. A "select mode" hook actually reads the thermostat's settings. Long and short "command" methods really mean sending a command versus reading settings. Parameters called productKey, scheduleId or str actually carry a token, code or content. I want the names to say what each call does, so the flow from the settings panel through the presenter to the device is readable and easy to maintain.

Today GatewayControlPresenter implements onSend and onSelectMode. onSend forwards to model.sendLongCommand with the gateway deviceId. onSelectMode forwards to model.sendShortCommand with both deviceId and thermostatId. In TimerControl the "short" form is really a READ_SETTINGS request, and the "long" form sends an arbitrary code and content. When a matching state comes back, the presenter calls view.showItems with the values. The interface Javadoc describes these methods by argument count, and the abstract parameter names (scheduleId, targetId, str) don't match what the fragment passes: info.token, a code like "1E", and a "thermostatId,value" payload.

I'll rename by intent across the contract. The presenter and model methods become sendCommand and readSettings, showItems becomes showSettings, and the first parameter becomes token everywhere. The Javadoc and inline comments need to follow. This is a pure rename, so behavior must stay identical. The fragment's call sites and every other implementer of GroupModel, GroupPresenter or GroupView probably also need updating, and I still need to check for those. A test should confirm that readSettings still passes thermostatId and that sendCommand passes the code and content unchanged.